ProfileEditActivity has small readability problems. It checks the API level against a bare 21, once through a throwaway local variable, and it stores the compressed image path in a temporary that is returned on the next line. This sits alongside a wider cleanup of magic numbers and unclear names in the activities. Readers should be able to see what each check means, and behaviour must stay exactly the same.

In onCreate, the code copies Build.VERSION.SDK_INT into a local `v` and compares it with 21 before requesting FEATURE_ACTIVITY_TRANSITIONS. The save path compares SDK_INT with 21 again to choose between finishAfterTransition() and finish(). The literal only makes sense if you know that 21 is Lollipop. I will compare directly against Build.VERSION_CODES.LOLLIPOP in both places and drop `v`, because it is used once. The value is the same, so behaviour does not change. requestFeature must still run before super.onCreate and setContentView. I keep that order and the comment explaining it.

In the image compression callback, `filePath` is assigned from compressedImageFile.getAbsolutePath() and then returned immediately. Returning the call directly is equivalent. The dialog.dismiss() listener set up just before it is left alone. The other activities get matching treatment: named constants replace literals such as the IME action and toast arguments, and clearer names replace obj/obj2 and editCustom. None of this needs new tests. A check that the transition still plays on API 21+ and that saving still closes the screen on older devices would confirm nothing regressed.